A report column's content XML does not survive a round trip. Content whose condition operator is escaped (such as "&lt;") or whose format is wrapped in CDATA comes back altered when it is parsed again. Writing a column's content and reading it back should yield identical XML and identical rendered output.

ReportCondition reads the operator text verbatim, but asXML escapes ">" and "<" as "&gt;" and "&lt;". On the way back in, the operator therefore arrives as "&lt;" and is undefined. ReportFormattedElement has a similar problem. getElement writes the format inside CDATA markers, and the string-based parser takes everything between the FORMAT tags, markers included. So a price format would come back as a literal "<![CDATA[...]]>". I could rework these hand-rolled string parsers to go through a real XML parser, but that is a much larger change. The smallest fix is to unescape "&gt;" and "&lt;" in the operator and to strip a single CDATA wrapper that is anchored to the whole format. I keep the operator untrimmed, as it is now.

The test in ReportContentTest should build a COLUMN containing an IF with an escaped "&lt;" condition, a THEN with a CDATA-wrapped PRICEFORMAT, and no ELSE. It then calls getContentXML and setContent and asserts that the XML is unchanged. It also checks that property P = "3" renders as "$3.00". Separately, the NAME attribute on the header and footer is currently ignored, so reading it and covering it in ReportConfigTest fits alongside this.